When KmipClient is given an input file name (or a separate data file for certificate-related operations), it opens that file as if it were going to write to it rather than read it. Input files should be opened for reading only, so that a read-only file can be used and the caller's file is never truncated, recreated or locked for writing. The same fix is wanted in the other components that load input or data files this way.

In several KmipClient operations, when no in-memory data is supplied, the code opens inputFileName (and in one place both inputFileName for the certificate body and dataFileName for the data) with StreamUtils.openStreamCreate and then immediately calls SBStreams.streamReadAll on it inside a try/finally. The name says create, which probably means the file is opened in a create-or-overwrite mode. If so, that would wipe the very content we are about to read, or at least fail on read-only files or files another process holds. Either way it is the wrong mode for a pure read. StreamUtils.openStreamRead is the obvious counterpart, and since every one of these call sites only reads the whole stream and closes it, swapping the open call is the whole fix. Wrapping the file in some other stream type would just duplicate what that helper is for.

The same pattern appears across other components: SignedMessageVerifier, XmlSignComponent, XmlVerifierComponent, PdfDocumentComponent, SoapClient (including the attachment file), PgpDecryptor and TimestampVerificationJob. They get the same one-call change, and I still need to sweep the rest of the project for other openStreamCreate uses on input paths. Output paths must keep their create semantics. A missing input file should now fail on open rather than produce an empty file, which seems right. A test should mark an input file read-only, run an operation through it, and check that the file's bytes and size are unchanged afterwards.